When the news request returns an invalid response, or a valid one that fails the inner check, the news list never gets a result. Its pull-to-refresh or load-more spinner then stays stuck. Every request should end with some result delivered to the view, even a null one, so the loading state always finishes.

In NewsDataSource's onSuccess callback, the data is only parsed when ResponseChecker.isValid accepts content.toString(). Inside the try there is a further condition, and when it fails nothing is sent. When isValid fails, nothing is sent either. Only an exception reaches sender.sendData(null). So an invalid or unexpected response quietly drops the request, and the view waiting on the sender probably never leaves its refresh or load-more state. The comment above the check even describes this "nothing is sent" behaviour.

I'll follow the pattern the catch block already uses and call sender.sendData(null) on both missing branches: the else of the inner condition and the else of isValid. The alternative would be a custom error path, but null is what the consumer already receives on exceptions, so it should already cope with it. That still needs a look to confirm. I'll also correct the comment. A test should feed an invalid response and one that fails the inner condition, and check that each produces exactly one null sendData call. It should also check that valid data still gets through.